The helper that reads and writes the app's integer values in the "pref_app" shared preferences sits in a package unrelated to the app and is a class with a one-letter name and two one-letter methods, so it is hard to tell what a call like q.b(this, "lifes", ...) does. It is used for the lives count and the snake game score. It should have a descriptive name and live with the other preference helpers. Behaviour must not change: the same preference file and keys, so values already stored on users' devices are still read after an update.

Right now the class q in package c.d.b.a.d.n has two static methods. q.a(context, key, default) opens the "pref_app" SharedPreferences in private mode and returns getInt(key, default). q.b(context, key, value) writes the int with edit().putInt(...).apply(). Its only documentation is a comment saying "a reads one, b writes one". It is unclear why the names are so terse. The meaning has to come from that comment or from reading the body, which is a poor state for code that stores player lives.

RegisteredinEvent uses it heavily. It reads "lifes" with 99 as a sentinel meaning nothing is stored yet, which resets lives to 3 and writes that back. It writes the count again in each branch of the elapsed-time refill logic, in the life timer's onFinish, and in the two review-reward paths that set lives to 3. GameStartClickListener calls it by its fully qualified name. The snake game uses it too: SnakeGameView writes "snakegamescore", and SnakeGameStater_activity reads it back with a default of 0 in onActivityResult. Every one of these call sites has to move over together. Otherwise the build breaks. I should also search the whole project for any other reference to c.d.b.a.d.n.q, since there may be more.

I plan to move the class into app.events.util.prefs, next to LifeStore and LifeTimeStore, and give it a name that says it handles app preferences. The methods get names that match the SharedPreferences calls they wrap, getInt and putInt. I considered two alternatives. One is to inline getSharedPreferences at every call site, but that repeats the "pref_app" string in many places and invites a typo that would split the storage. The other is to fold the methods into LifeStore, but the snake score has nothing to do with lives. A small general helper that keeps one shared place for the file name is the better fit.

The edge cases are mostly about keeping stored data intact. The file name "pref_app" stays exactly as it is, and so do the keys "lifes" (misspelling included) and "snakegamescore". Renaming any of them would make existing installs lose their stored lives or score. For lives, that would fall back to the 99 sentinel and quietly hand the player 3. The write stays asynchronous with apply(). The default values at the call sites also stay as they are: 99 for lives, 0 for the score.

The call sites themselves change only in the class and method names. The refill thresholds, the lives ceiling of 3, and the calls to LifeTimeStore and updateLivesFor stay as they are. This is purely a rename and move, so I want to keep it free of behaviour changes. That way anyone reviewing it can check each call site mechanically.

A test should cover a few things. Writing an int under a key and reading it back gives the same value. Reading a missing key returns the caller's default. A value written directly into "pref_app" under "lifes" by the existing code path is visible through the new reader, which shows the storage location has not moved. At the activity level, an empty store should still produce 3 lives and persist 3 under "lifes", and a stored snake score should come back unchanged through the starter activity's read.